Saving a landlord building record returns false, whether it updates an existing row or inserts a new one, even when the write succeeds. Callers can't tell a successful save from a failed one. The save should report true only when a row was actually written.

Both the update and insert paths in LandlordBuildingQuery set their result from statement.execute(). For an UPDATE or INSERT, execute() returns false, because it returns true only when the statement produces a result set. The comment on the update path already admits this. So the boolean says nothing about success. Switching to executeUpdate() > 0 ties the result to the affected row count. An update whose id matches no row now returns false, which is honest. I'd rather not call execute() and then getUpdateCount(). That adds a step for no gain when the statement is known to be DML.

The insert path still calls buildingInfo.setId(id) after the write, as before. I won't change that ordering here. The same execute() pattern sits in many other DAOs, and those need the identical fix so save results mean the same thing everywhere. Callers that ignored the result, or worked around the old false, probably need a look. Tests should check three cases: an insert returns true, an update of an existing id returns true, and an update with an unknown id returns false.